The JSON codec code declares its serializer instance with an unclear short type name, Ef.b_2. It is hard to tell that this is the kotlinx Json format. The declarations should name that type plainly, so the codec is easier to read and maintain, and its behaviour should not change.

In TripDataCodec, both decodeJson and encodeJson pull JsonConfig.json into a local declared as Ef.b_2, call getClass on it, and then use it. encodeJson writes the TripData with json.b and the TripData companion serializer. The declared type tells a reader nothing about what the object is. The same pattern appears in many other places: ResultProvider, SupportLinkUtils, TicketerQrGenerator, the error factory and interceptor, the Room query tasks, and others. I want the codebase to name this type as kotlinx.serialization.json.Json everywhere.

Here I only change the local declarations in both methods. I use the fully qualified name inline, matching files like ResultProvider, rather than adding an import. The calls, the getClass null check and the shared serializer stay exactly as they are. What I still need to confirm is that JsonConfig.json's declared type is assignable to Json, since other files are updated to match. A round-trip test should check that a TripData encoded by encodeJson decodes back to an equal object.